The HBondViewer code, like several sibling classes, is full of casts that do nothing. Atoms fetched from a molecule are cast to MolAtom, bonds to MolBond, and an element of conformers to Molecule, even though each of these calls or arrays already gives back that type. The compiler flags these casts as redundant, and they make the atom and bond loops harder to read. The cleanup should remove them across the affected classes without changing behaviour, so the warnings go away and the code reads cleanly.

In HBondViewer, several loops fetch atoms through molCopy.getAtom(k) or conf.getAtom(a) and wrap the result in a MolAtom cast. One loop fetches bonds through centerAtom.getBond(k) and casts them to MolBond. setConformerCoordinates casts conformers[k] to Molecule. The reason is plain: the accessors already declare MolAtom and MolBond as their return types, and conformers is probably already typed as a Molecule array. So each cast is a no-op that the compiler reports as redundant. The same kind of noise turns up next door: a cast to Molecule on cloneMoleculeWithDocument in CanonicTautomer, an int cast on an int expression in ValenceCheck, and double casts on 1e-8 literals in Ionizer.

I want to drop the casts and not bring in local helper wrappers. Nothing here needs one, because the static types already line up. Removing each cast leaves the assignment and its declared variable type as they are, so the compiler keeps checking them. I still need to check that the declared type of conformers is Molecule[] and not Object[]. If it were Object[], removing that cast would break the build, so the compile itself is the guard.

There are no runtime edge cases. An identity reference cast never throws and does not change which object is used. Removing the int and double casts on the literals and expressions in the other files leaves the values the same. The pCount, aSymbol, don and xyz arrays get exactly the same values. For testing, a clean compile with the redundant-cast warnings gone is the main check. If there are existing tests for H-bond donor and acceptor detection and for conformer coordinates, they should pass unchanged.